Several shared names in the seeker app are misleading or still point at old model locations. The navigation helper that swaps screens into the fragment container has a vague name, the location tracker's counter field is named for a meaning it no longer has, and the job-search wrapper model sits nested in an older model class. The exhibiting-companies screen depends on all three and must keep working as it does today once these are tidied up.

The exhibiting-companies screen imports JobSearchWrapper as a nested type of JobSearchModel. In setCompanies it checks Navigator.locationTracker.pageIndex: only when that value is 0 does it replace the companies list, store the offset, build a new ExhibitingCompaniesAdapter and attach an item-click listener. That listener opens CompanyDetailFragment for the tapped company through Navigator.showFragment into R.id.fragment_place. The wrapper is moving into its own jobsearch package, the tracker field becomes state, and showFragment is renamed replaceFragment to say what it does to the container. Other call sites (the event detail screen, the match-job adapter, the QR activity) move to the same names, so this file has to follow or the build breaks.

I am renaming references rather than adding wrappers that forward the old names. Keeping both names would leave two ways to do the same thing and hide which one is current. This file's behaviour should not change. The zero check still gates the rebuild, a non-zero value still only refreshes the existing adapter, and the click still looks up the row in the stored list and passes the company id and event name along with the same tag. A test should confirm that a zero tracker value rebuilds the adapter and a tap opens company detail in the fragment container.